In ArpuTracker, the eCPM update method names its value parameter after a formatting helper rather than after what it holds. That makes the code harder to read and suggests rounding that the method does not do. It should be named for what it means, an eCPM figure, with no change in behaviour.

The private method updateEcpm in ArpuTracker takes an ad platform, a double and a ResultCallback. It records a start time, looks up UserService through ComponentRegistry, and later passes the double to RevenueTracker.getInstance().withDecimal. The callback from that call forwards the resulting decimal to accumulateEcpm. The double parameter is currently called toDoubleWithTwoDecimal. That name probably echoes whatever helper produced the value at a call site. Inside this method it describes nothing: the method does no rounding itself and simply passes the number on. A reader has to guess that it is the eCPM.

I'll rename the parameter to ecpm and update its single use in the withDecimal call. The name then matches the method's purpose and the comment above it about updating CPM data. A parameter rename is local to the method. Callers pass values by position, so nothing outside needs to change, and behaviour stays identical. I'll still check that nothing else inside the method refers to the old name. No new test is needed. Existing tests around eCPM accumulation should pass unchanged, which is the check that behaviour is preserved.